Syncing a system's body fails when that system has no fpm_dimension rows. No dimension list is stored for such a system, so adding the report period dimension runs into a null, and the sync of that system aborts partway. Systems without configured dimensions should still sync and still get the report period dimension and the redundant-field members.

In process(), step 4 reads the system's dimension list with syncDimensions.get(systemId). It then builds a report period dimension through generateReportPeriodDim and adds it to that list. The existing comments say generateReportPeriodDim never returns null, so the isNoEmpty check always passes. They also say a system with no fpm_dimension rows has no entry in syncDimensions, so the list is null and dimensions.add throws. fillIntoRedundantFieldAsMember runs later and reads the same map entry with get, assuming an entry already exists. So that path depends on the entry as well.

The narrowest fix is to fetch the list with computeIfAbsent and an empty ArrayList. A system without dimensions then gets a real list stored in the map. The add works, and the later get in fillIntoRedundantFieldAsMember finds the same list. A local empty-list fallback would avoid the exception but would not store anything in the map, so the later step would still see null. Fixing it wherever syncDimensions is filled would mean touching code I still need to look at. I also need to update the two comments that describe the old null behaviour. A test should sync a system with no fpm_dimension rows and check that no exception is thrown. Its stored list should hold the report period dimension plus the redundant-field dimensions.